When copying the bundled native library asset to the files directory fails partway, the half-written ".so" file stays on disk. The next call sees the file exists and reports success, so a truncated library is probably used from then on and never repaired. The streams also stay open on failure. A failed copy should leave no file so a later call tries again.

Right now copysotolib returns true straight away if "lib"+LIBNAME+".so" already exists under the package path. Otherwise it opens the asset and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only after the loop ends normally. If read or write throws, the catch prints the stack trace and returns false. The streams are never closed, and the partial file stays in place. Because the exists check treats any file as a finished copy, every later call accepts the broken file.

I'll put both streams in a try-with-resources so they are closed on every path. In the catch I'll delete the target file, rebuilding it from pkPath, which is set before the try. If am.open throws before the output file is created, the delete does nothing. If closing the output stream fails after a full write, the file is deleted too. That is the cautious choice, since a failed close may mean the data was not all written. An already existing file is never reached by the delete, because that path returns true before any stream is opened. I'll add a line to the doc comment. A test should force a read failure partway through the copy and then check three things: the call returns false, no file is left behind, and the next call copies the file fresh.